The exclusive-class sheet fragment cannot use its view delegate as things stand. The delegate is internal, the fragment imports it from a different package, and it is still written against an older binding hook and older view-model callbacks. The sheet should work end to end again. It should inflate its layout and bind its title, subtitle and upgrade button. It should report to the view model when it is shown, when upgrade is tapped, and when it is closed, whether by the close button or by being dismissed some other way. Until this works, the membership upsell for exclusive classes is broken.

Right now `ExclusiveClassSheetDelegate` is `internal`. It takes an `InstanceProvider` for its view model and overrides `onViewsBound(viewBinderHelper, rootView)`. Its upgrade button calls `onUpgradeClicked` and `notifyDismissed` calls `onSheetDismissed`. The fragment imports `shared.ExclusiveClassSheetDelegate` rather than this `app` class. It also now overrides `modalStyle` and keeps its own `onCloseClicked` as a plain function. So the delegate probably no longer matches `BaseViewDelegate` or the view model, whose callbacks appear to be `onPrimaryClicked`, `onCloseClicked` and `onViewShown`.

I'll make the class public, take a `ViewModelSupplier`, and move the hook to the single-argument `onViewsBound(BoundViews)`. The text setup stays inside that hook, after binding, because the delegated view properties are read from the bound views. I could have the fragment keep the layout id and call `bind` itself, but that spreads the binding knowledge around. Instead the delegate gets three things. The first hands back its layout resource. The second binds from a root view and then calls `onViewShown`, so "shown" is only reported once the views are bound. It takes the fragment as well, though it does not use it yet. The third handles the close button. Both the close button and `notifyDismissed` forward to `onCloseClicked`. I still need to check whether one close can fire both paths and be reported twice.

The fragment's import switches to the `app` delegate. Its callers of the old view-model names probably need a look. A test should pin down five things. Both strings come from `StringResolver`. The upgrade tap calls `onPrimaryClicked`. The upgrade button hides its icon. The bind step calls `onViewShown` exactly once and only after binding. Both the close path and the dismiss path reach `onCloseClicked`.